The news list adapter no longer lines up with the rest of the app. Its image-loading and event-bus calls use short, unclear names (such as `e_2`, `d_2`, `f.a()`, `a.a.a.c.a().b(...)`), while the sibling adapters and the detail fragment use the readable `ImageLoader`, `DisplayImageOptions` and `EventBus` APIs. It also reads News, CollectNews and InternetBanner fields and methods under names the models no longer use. The adapter should build against the current models and libraries. Rows, thumbnails, logos, timestamps, read state and tag-click reporting should all behave as before.

Right now the adapter builds its `displayOptions` through a chain of single-letter builder calls on `e_2`, holds a `com.nostra13.universalimageloader.a.f` loader from `f.a()`, and posts the un-collect event through `a.a.a.c.a().b(...)`. The call shapes map one-to-one onto the readable library: a stub image for the placeholder, in-memory and on-disc caching, a simple bitmap displayer, and power-of-two sampling. That matches how `NewsListAdapter4` and `NewsDetailFragment2` are being moved over. So I can write the same chain as `DisplayImageOptions.Builder` with `showStubImage`, `cacheInMemory`, `cacheOnDisc`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `build()`. The loader becomes `ImageLoader.getInstance()` with `displayImage`, and the event goes through `EventBus.getDefault().post`. The options are built in two places, the constructor and the theme-refresh path, so both need the same edit. That way a theme switch still swaps the placeholder.

The bigger cause of breakage is the model side. The adapter reads `newsType`, `isTop`, `isVideo()`, `isListenNews()`, `subNews`, `read`, `publishTime` and `updateTime` on News. It reads `isRead` on CollectNews and `site` on InternetBanner. Those members are now `type`, `isTopped`, `hasVideo()`, `isAudioNews()`, `tags`, `isExpanded`, `timestamp`, `pullTime`, `collected` and `internetName`. I'll rename them at every use rather than add old-named accessors to the models. Shims would keep two vocabularies alive and hide which name is meant. The other adapters already use the new names.

Some of these renames change how the code reads, so I want to check them against the models before relying on them. In `isChecked`, a News now counts as read by `isExpanded`, and a CollectNews by `collected`. I'll update the comment so it names the collected flag. I still need to confirm in the model classes that these are the fields that carry read state; the names alone don't settle it. The same goes for the single-image row branch that shows `summary`. It now tests `tags` for an empty list, where it used to test `subNews`. The ordering logic stays as it is: type 26 first, then `isTopped`, then the 27–30 switch. Video is still checked before audio. List style 3 still prefers `pullTime` only when it is non-empty, and otherwise falls back to `timestamp`.

`reportTagClick` needs more than a rename. `ChannelUtils.toChannelType` now returns a String, and the rank value comes from `Utils.getSourceName`, also a String. So the local `channelType` int stays only as the default argument of 22. The results go to `recordQuint` as strings, with the category, tag channel name and "list" unchanged. I'll make `reportTagClick` and `createTopicIntent` package-private so the tag-handling code around the adapter can call them directly. It is probably the new `NewsListAdapter2` in `com.baidu.news.ui`, but that still needs a look.

Edge cases stay as they were. A null or empty image URI still falls back to the theme's default picture and never reaches the loader. An empty or literal "null" timestamp still yields an empty string. A source that is neither News nor InternetBanner still returns "". The un-collect path still checks `news != null` before updating, posting and deleting.

A test should pin down a few things. Built options carry the theme-appropriate stub image after a theme change. `getTimeText` picks `pullTime` only for list style 3 when it is non-empty. `isChecked` returns the expected flag for CollectNews, News, BannerItem and unknown objects. Type 26 wins over a topped item. `reportTagClick` passes the string channel and source values through to `recordQuint`.